SizedImageViewAware, the image target that should report a fixed width and height, is written against unclear parent-class and method names instead of Universal Image Loader's public ImageViewAware API. The loader probably never sees the configured size. Positive width and height should be reported, and non-positive values should defer to the view.

Right now the class extends com.nostra13.universalimageloader.core.c.b_2 and overrides a() and b(). Each returns the stored width or height when it is greater than 0, and otherwise falls back to super.a() or super.b(). Those names are unclear. The loader most likely asks a target for its size through getWidth() and getHeight() on ImageViewAware, so these overrides probably never apply. The fix is to extend the library's ImageViewAware and rename the overrides and their super calls to getWidth() and getHeight(). I could keep a() and b() and add forwarding methods, but that would leave two sets of names for one rule and no real override of the library's methods.

The fallback logic stays the same: 0 or any negative value falls back to the parent's result. The doc comments need the new names too. Any callers that use a() or b() on this class still need a look. One of the surrounding files, the Fresco image loader, is being moved to readable library names in the same way.

A test should check three cases. Width 100 should make getWidth() return 100. Width 0 should return the parent's value. A negative height should also return the parent's value.